The PDF object model has two parallel base types: the abstract class PdfObject, and an interface, PdfObject2, that it implements. Encryption handling, dictionaries, arrays, fonts, stream filters and signature checks all declare locals, parameters and return types against PdfObject2, even though every value is a PdfObject. This duplication adds nothing and makes the API harder to follow. The code should use the single PdfObject base type throughout, without changing how any PDF is parsed or decrypted.

In the encryption class, the Filter, O, U, OE and UE entries are read from the encryption dictionary into variables typed as PdfObject2. They are then checked with instanceof against PdfName, PdfStream or PdfString. The interface only declares what PdfObject already provides: copy, getObjectNumber, isName and resolve, all marked @Override in the class. So the interface is a redundant layer that callers reference for no reason. I could keep it and move callers onto the class a few at a time. I prefer to retype every reference to PdfObject now, drop the implements clause and the @Override annotations, and remove the interface. A half-migrated state would leave the same confusion in place.

In this file the change only touches declarations. The instanceof checks, the byte extraction and the ParseException thrown for a non-name Filter stay exactly as they are. The same retyping has to happen in PdfDictionary's getTyped, getResolvedTyped and remove, in PdfArray's contains and indexOf, and in PdfSignature, PdfFont and StreamFilters. Other callers in the project probably need the same treatment, and I still need to search for any leftover PdfObject2 reference before deleting the interface. The compiler is the main check. A test should open encrypted documents and confirm that the owner and user hashes, the revision 5/6 OE/UE keys and the filter-name error all behave as before.